Analytics logging in the ad-related listeners goes through several different entry points on the analytics helper: a nested tracker in some places, and `logEvent` or `logNavigation` on the singleton in others. Every screen transition should be logged through one consistent call, so events are recorded uniformly. The recommended-ad listener also needs its click callback to match the adapter's position-listener contract.

Right now, when a recommended ad is tapped, the listener looks up the ad in `annonces` by position and puts the whole `Annonce` in the "_annonce" extra. It then logs "show_detail_of_recommanded_ad" through `Analytics.EventTracker.logEvent` and starts `AnnonceDetailActivity`. Sibling listeners log the same kind of event through `Analytics.INSTANCE.logEvent` or `Analytics.INSTANCE.logNavigation`. That mix makes it unclear which path is canonical. I'm moving every caller to a single top-level `EventTracker.logEvent` in `app.binding`. I'm not keeping one of the `Analytics` variants, because the nested form is awkward and the singleton exposes two names for the same operation. The override here is named `onItemClick`. The `BaseBindingAdapter` position-listener interface probably declares `onPositionChanged`, so I'm renaming it to match, and I need to check that the adapter invokes that name.

Behaviour should otherwise stay the same. The event is still logged before the activity starts, and the arguments, including `annonce.id`, are unchanged. An out-of-range position still throws from `get`. A test should check that a position callback logs one event with the source and target screen names, the ad id and "show_detail_of_recommanded_ad". It should also check that it starts the detail screen carrying that ad in "_annonce".